When more recommended goods load on the home content screen, the list adapter is told only that a single item was inserted, and at the wrong position, even though a whole page of goods is appended. The list should be notified of exactly the range of newly appended goods, so later pages display and animate correctly.

Right now, after `addRecommendGoods(models)` appends a page, the code calls `notifyItemInserted` with the adapter's `itemCount`. That count is already past the last valid index once the new goods are in. It also reports one insertion, not however many models arrived. So RecyclerView's view of the data drifts from `recommendGoods`. The `?: return` inside the argument is also odd: it never fires, because a safe call does not evaluate its arguments when the adapter is null, so the `kotlin.run` fallback still builds it. The comment says that fallback is meant to run on the first page after `refreshData`.

I'll record `recommendGoods.size` before appending and call `notifyItemRangeInserted(start, recommendGoods.size - start)`. This gives the exact position and count. It also removes the dead `?: return`, and a null adapter still falls through to `bindHomeGoods` as intended. I'm assuming the adapter's items map one-to-one onto `recommendGoods`. That should be checked, and if any header items exist, the positions would need an offset. An empty page gives a zero-length range, which is harmless. A test should append two pages and assert the range callbacks match each page's start and size.